The Robolectric tests label themselves with journey codes: class comments such as "J26 video detail… J27 the character page" and method names such as j26_videoDetailWithEpisodesClipsAndRecommendations. Someone reading a test report or the source sees only the code, which means nothing on its own, while the rest of the name already says what the test covers. I want these prefixes and comment labels gone across the test suite, so each test and class reads by behaviour alone.

Right now the video-detail test class opens with a comment that splits its screens into "J26" and "J27". Its methods carry matching prefixes: j26_videoDetailWithEpisodesClipsAndRecommendations, j27_characterPage, and the combined j26_j27_unknownVideoOrCharacterShowsTheServersMessage. The sibling classes do the same with their own codes, for example FeedbackTest with J63, ProfileTest with J55, DownloadTest with J35, SchoolTest with J17 and J21, TvAssistantTest with J32, TiktokFeedTest with J29, JsBridgeTest with J74 and OutsideAppsTest with J76. In every case the descriptive part of the name already says what the test checks, so the code adds nothing. I rename rather than add a tag or annotation, because keeping the codes in any form would keep the opaque label around.

In this class I strip the codes from the class comment and from the first two method names, and I take the j26 part off the combined test. That name still begins with j27_, so it probably wants the same cleanup and needs a second look before I finish. Test bodies and assertions stay exactly as they are, so behaviour does not change. One thing to check is whether anything refers to these methods by name, such as a filter in the build setup or a script that runs single tests. JUnit finds tests through @Test, so the new names need nothing more than compiling and running as before.